The content-media DAO implementation does not compile. Its insert binding and its second bind method read `ContentMedia` fields through getter-style calls such as `getUri()`, `getWidth()`, `getPid()` and `getDelete()`. The Kotlin compiler does not accept these calls on this entity, so the data layer cannot build and nothing that stores or updates content media can run. Both bind paths need to compile again and keep writing exactly what they write today: the same fourteen columns in the same order, with the same NULL handling, the same 1/0 booleans, and the same converter output.

Both bind overrides in `ContentMediaDao_Impl` fill fourteen parameters from a `ContentMedia`. The first two, `id` and `contentId`, are already read as plain properties. Every other field goes through a Java-style accessor: `getUri()`, `getType()`, `getWidth()`, `getHeight()`, `getResizedUri()`, `getResized()`, `getDescription()`, `getPlace()`, `getWithUsers()`, `getPid()`, `getDelete()` and `getError()`. The results feed `UriConverter`, `ContentMediaTypeConverter`, `PlaceConverter` and `UsersConverter`, or go straight into `bindText`, `bindLong` or `bindNull`.

The mix within one method points to the cause. `ContentMedia` is probably a Kotlin class with `var` properties. Kotlin compiles those to JVM getters, but Kotlin source cannot call them by the getter name, so each `getX()` call is an unresolved reference. Java code could call them, which is probably why they look plausible. Since `entity.id` already resolves, the fix is to read every field the same way: `entity.uri`, `entity.width`, `entity.pid`, and so on.

Another option is to add explicit `getUri()`-style functions to the entity so the DAO compiles unchanged. I am rejecting that. Those functions would clash at the JVM level with the accessors the properties already generate, and they would duplicate the model's API only to suit one file. Property access is the idiomatic form and touches nothing outside the DAO.

Behaviour must stay identical, so I am keeping every expression around the accessor as it is. Width and height still widen with `toLong()` before `bindLong`, which loses nothing. `pid` stays `Int?`, so a null binds as SQL NULL rather than 0 and reads can still tell the two apart. `resized` and `delete` still become 1 or 0 before binding. Nullable strings and converter results still go through the null check that picks `bindNull` or `bindText`. The positions do not move: uri at 3, type at 4, through error at 14. `delete` is an ordinary identifier in Kotlin, so `entity.delete` needs no escaping. The comments in the first bind method describe the storage rules rather than the call style, so they can stay.

Other generated DAOs probably have the same kind of drift. `ContentDao_Impl` is moving to a single `toString` converter name for user, created, link, movie, place, withUsers, permissions and status. I should confirm that each converter really exposes that name, especially `DateConverter`, whose result feeds a `Long?`. `MessageMedia.error` and `Message`'s `callbackId`, `receivers` and `status` are losing `@Ignore`. Those fields will become persisted columns, so their DAOs and the schema need a look, and the schema may need a migration. The cast to `Single<Int?>` in `MessageNotificationDao_Impl` is part of the same build repair. None of that changes this file, but the build only goes green when all of it compiles together.

A test should run through both bind paths on an in-memory database. It should store a `ContentMedia` with every field set, read the row back, and check each column by value: width and height as integers, `resized` and `delete` as 1 or 0, and `place` and `withUsers` as their converter text. A second row should set `pid`, `resizedUri`, `description` and `error` to null and check that those columns are SQL NULL, with a null `pid` distinct from an explicit 0. Running the same checks through both adapters guards against their column order drifting apart.